The code that resolves methods reflectively and steps through encoded strings is spread over several near-identical helpers. One cursor class exists in four packages: com.decoder.state, com.codec.runtime, com.codec.state and com.stringcodec.state. The cache lookup goes by three names: cached, findCached and getCached. Each call site depends on whichever variant it happened to import, so fixes must be repeated and behaviour can drift. I want every caller, including GuardedSession, to use one shared cursor type and one lookup/resolve entry point, and decoded results must not change.

GuardedSession does two things with this machinery. It builds its Log4KeysLogger in a companion initializer by resolving a static method and invoking it with GuardedSession::class.java. It also has decodeString, which creates a DecodeCursor from com.decoder.state, maps cipherTable through a resolved method, derives a key from cipherKey through another resolved method, and then walks either the byte input or the char input. On each pass of the loop it calls a resolved "advance" method with the cursor passed twice. Every resolution has the same shape: MethodResolver.cached(id), falling back to MethodResolver.resolve(...) with an offset, a char, a length, a second id, false, a name string and a parameter-type array.

The other callers use the same pattern under different names. SecureStorage calls MethodResolver.findCached and imports its cursor from com.codec.runtime. StringDecryptor also uses findCached but gets its cursor from com.codec.state. Commands uses getCached with a cursor from com.stringcodec.state. Because four classes and three method names do one job, a behaviour change has to be made several times. That is what I want to end.

My plan is to move everything onto com.guard.runtime.StreamCipherState and com.guard.runtime.reflect.ReflectionCache, using lookup(id) for the cache and resolve(...) for the slow path. I could instead keep MethodResolver and add aliases so that all three names keep working. That would leave the inconsistency in place and keep the scattered cursor classes around, so a clean switch is better. In GuardedSession the edit is mechanical. Every cached call becomes lookup, every resolve call keeps its exact arguments, and the cursor is built as StreamCipherState(). The ids (1473855045, 260993053, -541326406, -1819948553) and the parameter arrays, Class::class.java, Integer.TYPE and (Any, Any), must stay exactly as they are.

Several contracts have to hold. ReflectionCache.lookup must return null on a miss, because the elvis fallback depends on that. resolve must accept the same parameter list (Int, Char, Int, Int, Boolean, String, Array<Class<*>>) and return something castable to Method. StreamCipherState must expose index and length with the same meaning, since the loop reads cursor.index and cursor.length directly. The more subtle risk is the advance method and the other resolved methods that get the cursor as an Any. They probably cast it to a concrete class inside, so I need to check that whatever they resolve to expects StreamCipherState and not one of the old DecodeCursor types. Otherwise the loop fails at runtime and the compiler won't catch it. In GuardedSession the logger initializer has a catch (e: Throwable) branch, so a failed lookup there could go unnoticed.

SecureStorage's cachedMethod helper, StringDecryptor and Commands need the same switch, and so do any other files that import MethodResolver or a DecodeCursor variant. When nothing references the old classes anymore I can probably delete MethodResolver and the four DecodeCursor classes, but I'll search the project before doing that. I won't touch import ordering beyond adding the two new imports.

For tests, the key thing to pin down is that decodeString gives the same output as before for both the byte-input path and the char-input path. It also needs to cover a nonzero offset. Another test should check that the GuardedSession logger initializes to a real Log4KeysLogger and does not end up on the catch path. A small test on ReflectionCache should confirm that lookup returns null for an unknown id and returns the cached Method after resolve, so the fallback logic at every call site keeps working.